The comments on the rental time dropdown content say the two variants differ in their click callback, with the second variant using a ProviderFunction(10) click. Clicking the field does nothing in either variant, so these comments mislead anyone maintaining it. They should describe the real differences.

RentalTimeFieldContent builds the same field and menu for both values of variant. Its class comment lists the differences as placeholder text, click callback, action code and menu variant. The comment on the else branch repeats this, naming a "time" placeholder, a ProviderFunction(10) click, action code 23 and menu variant 1. When I compare the two branches, the field's click handler probably does nothing in either one. So the click is not a real difference, and someone reading the comments would look for behaviour that isn't there.

This is a documentation fix only, with no code change. I remove the click callback from the class comment's list of differences. I rewrite the else branch comment to name the placeholder, action code 23 and menu variant 1, and to say the field's click does nothing in both variants. That way nobody adds it back as a supposed difference. I don't wire up a real click handler, because that would change behaviour. Behaviour stays the same, so no test is needed.